Two failure messages in the in-app billing helper are wordier than the rest of the project's text. The purchase-start failure names the SKU, and the busy-helper error repeats "async". Both should be shorter and plainer, and the reporting behaviour should stay exactly as it is.

Today, when launching the purchase flow throws, IabHelper builds an IabResult with IABHELPER_SEND_INTENT_FAILED and the text "Failed to start the purchase of " plus the sku and the exception. It then clears mAsyncInProgress and passes the result to the listener. flagStartAsync throws IabAsyncInProgressException, saying another async operation is in progress, whenever mAsyncInProgress is already set. The wording is all I want to change. The codes, the flag handling and the listener call stay as they are. The purchase message becomes "Failed to start the purchase: " with the exception. The busy message keeps the operation name and ends with "another operation is under way."

Dropping the sku loses a little context. The caller already knows which item it asked for, and the exception text is still appended, so I accept that. The other choice was to keep the sku and trim only the prefix, but the plainer sentence reads better. Anything that matches these strings probably needs a look, such as tests or JavaScript-side handling. A test should pin down the new text for both paths, including the operation name in the busy error.